When a new-conversation draft is created, the compose screen shows the same message as when a new conversation is actually created. Users may think the conversation was sent when it was only saved as a draft. Saving a draft should show draft-specific feedback.

ComposeResponse pairs each outcome with a string resource. NEW_CONVERSATION_DRAFT_CREATED currently points at R.string.message_nc_created, the same text as NEW_CONVERSATION_CREATED. A doc comment on it notes that both outcomes show the same message, but this sharing blurs "sent" and "saved as draft" for the user. I'll point the draft-created outcome at R.string.message_nc_draft_updated, which NEW_CONVERSATION_DRAFT_UPDATED already uses, and drop the comment, since it would no longer be true.

I could add a separate "draft created" string instead. That would mean new text and translations. Reusing the existing draft text keeps the change to one line, and the wording probably fits both draft cases well enough. I still need to read the string's actual text to confirm. Callers only use the enum constant, so nothing else should need to change. A test should check that NEW_CONVERSATION_DRAFT_CREATED.message equals R.string.message_nc_draft_updated and that it differs from NEW_CONVERSATION_CREATED.message.